The stock ranking screen's data-loading code carries needless noise. It stores the API and the Observable in local variables that are each used only once. It declares each row object as a mutable var even though it is never reassigned. Every JSON field read is also wrapped in redundant parentheses. Neighbouring ranking and detail screens are being tidied in the same way. This one should read the same: shorter and with immutable locals, while the request and the parsed rows stay exactly as they are. Consistent, lean code is easier to review and less likely to hide real changes.

In `getData(type, ranktype)` the code pulls `QuoteProvider.getApi()` into `api`. It then calls `getStockRank(this, type, 100, ranktype)` into `observable` and only afterwards chains `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `GBResponseHandler<JSONArray>` subscriber. Neither local is used anywhere else, so they only add lines. Inside the loop over `0..(it.length() - 1)`, `rank` is a `var` that is never reassigned. Each property assignment from `jsonObject.getString(...)` is also wrapped in parentheses that do nothing.

I'm folding the call into a single chain that starts at `QuoteProvider.getApi().getStockRank(...)`. The call order is unchanged: the API is fetched, the request is built with the same arguments, and it is bound to ON_DESTROY before the schedulers are applied. I'm not reworking the chain any further. Moving `bindUntilEvent` after `observeOn` would change lifecycle semantics, and this is meant to be a pure readability pass. I'm also keeping the parsing as it is. The keys "I", "N", "LP", "R", "ZD", "TR", "ZF", "PE", "PB", "LTSZ", "ZSZ" and "VA" still go to the same fields. The inclusive range still covers 0 through length minus 1. The `JSONObject` cast and the throwing `getString` calls stay, along with the comments that document those assumptions. I'm only changing `var rank` to `val rank` and dropping the parentheses.

The same pattern appears in `RankSectorActivity.getData`, with its `api`/`observable` locals and a `var rank = RankSector()`. So that screen gets the same treatment to keep the two ranking screens symmetric. Nearby screens are being tidied in the same pass as well: fully qualified scheduler and widget class names are replaced with imports. None of this should alter behaviour.

No new behaviour means there is nothing new to test. A parsing test, if one exists or gets written, should still pin down two things. One JSON array element must produce a `RankStock` with each field read from its documented key. The left and cell lists must be cleared and refilled in the same order, matching `topList`.